OneStopPrepareViewModel does not build: it imports the relay types under the short names b_2 and c_2 from a package kb, and StreamUtils from streams, and these probably do not resolve. It should compile against the real RxRelay types and the project's actual StreamUtils, with its behaviour unchanged.

The view model is RxJava 3 code: it pulls in io.reactivex.rxjava3.core.Observable and CompositeDisposable. Its body refers to b_2 and c_2, whose origin is unclear. From how the sibling OneStop view models use them, they are a behavior relay and a publish relay. The kb package and streams.StreamUtils are probably not real locations, so the file fails to compile. To keep the body untouched, I will import com.jakewharton.rxrelay3.BehaviorRelay as b_2 and PublishRelay as c_2 rather than rename every use. I am choosing rxrelay3 over rxrelay2 on purpose: the relays must emit into RxJava 3 Observables, and the version-2 relays only fit modules still on io.reactivex. StreamUtils I will point at app.util.

The same fix has to go into the related OneStop loading, waiting-for-send and password view models. It is worth checking that app.util.StreamUtils exposes the methods this class calls. A compile check is the main test. A small unit test should also confirm two behaviours. A new subscriber to the b_2-backed state receives the latest value. A c_2 event emitted before anyone subscribes is not replayed.